The shake screen for a single activity uses names that mislead. The shared types it depends on carry names that don't fit how they are used across the app: a generic loaded record, an async loader with a callback, and a page-shaped result. The sensor flag is called "enabled", yet it is set to true exactly while a draw request is in flight and further shakes should not fire. Anyone reading it expects the opposite. I want the shake screen updated to the clearer shared names, with identical behaviour, so the flag's meaning matches what it does.

ActionRockActivity reads a serialized "business" extra as ActivityInfo and fills the organiser, address and date text views from getTitle, getContent, getCode and getRemark. It implements ApiRequest.Callback<PrizeInfo>. In onLoading(true) it sets shakeSensor.enabled to true, vibrates and shows loading. In onError and onResult it sets the flag back to false. The comment already explains that the flag is true while a request runs. So "enabled" actually means "ignore shakes for now", and that wording invites bugs.

The shared types are being renamed across the project. ActivityInfo becomes RecordInfo, ApiRequest becomes AsyncLoader, ApiResult becomes PageResult, and the sensor field becomes paused. This class has to follow, or it won't compile. I'm changing names only, not logic. The flag is set to true on load start and to false on result and error, exactly as now. Calling it paused makes "true while in flight" read correctly without flipping any values. I considered inverting the flag so that "enabled" is true when idle, but that would touch every assignment and the sensor's own check, and it would risk subtle regressions. A pure rename keeps the behaviour identical.

Sibling screens need the same mechanical update: ActionPrizeActivity, ActionAreaActivity and RandomRockActivity. The preferences helper and the biggest-prize and toast utilities are renamed alongside. RandomRockActivity's red-packet dialog now touches a different field, redPacket.activity.enabled, rather than a sensor on the dialog. That line is unclear and still needs a look to confirm it does what was intended. The onError handling stays as it was. Code -2 still resets the balances and shows the no-money dialog. onResult still parses the comma-separated extra the same way.

Since behaviour shouldn't change, a test should check three things. The sensor's paused flag is true after onLoading(true). It is false after onResult and after onError, including the -2 path. The activity still reads the "business" extra as the renamed record type and populates the text views. A build across all callers is the main check that nothing still references the old names.